When a playlist is expanded, the player keeps working from the original, unexpanded playlist. The manager meanwhile moves on to the expanded one and announces its id to listeners. Playback and the rest of the app then disagree about which playlist is current, so expanded entries never reach the player. After expansion, the player should hold exactly the playlist the manager reports as current. Separately, the manager's broadcasts (load, load error, save, expand) go out through an unclear call, `a`. They should use the standard local broadcast send so listeners reliably get them.

In the expansion branch, once `ex` comes back non-null, the manager sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(cpl)`, handing over the source playlist, as the comment there says. Only afterwards does it set `currentPlaylist = ex` and broadcast with `ex.id`. `AudioService` simply stores whatever playlist it receives and returns it from `getPlaylist()`. So after an expansion the service holds the pre-expansion list, while listeners are told the current playlist is the expanded one. That mismatch is the bug. The comment records the behaviour but does not make it right.

The fix is to pass `ex` to `onPlaylistExpanded`. That makes the service, `currentPlaylist` and the broadcast id all refer to the same object. I could instead have the service read the manager's current playlist later, but `AudioService` is designed to be pushed the playlist through `onPlaylistLoaded` and `onPlaylistExpanded`. Passing the correct object keeps that contract. The comment goes, because it would now be false. The nested `if(ex != null)` inside the already-checked branch is redundant, but I leave it. When `ex` is null, the else branch is taken and the service is not touched.

The broadcast calls use `a`, a name whose meaning is unclear. The `LocalBroadcastManager` used elsewhere in the project sends through `sendBroadcast`, so I switch every send in this class to that: the status, loaded, bad-status, saved and expanded intents. The same replacement is already in `AudioCacheService`, and anywhere else `a` is still used still needs a look. A test should expand a playlist and check that `AudioService.getPlaylist()` is the expanded instance. It should also check that its id equals the broadcast `EXTRA_PLAYLIST_ID`, and that it matches the manager's current playlist.